When the soft keyboard is already hidden, the completion passed to the keyboard-showing call runs on whatever thread delivers the input method result, not the main thread. The shown case already runs it on main. Callers should get their completion on the main thread in both cases, so they can safely touch UI.

The keyboard manager calls showSoftInput with a ResultReceiver built with a null handler. That means onReceiveResult fires on whatever thread the input method sends the result from. The comment already says this, and says the shown path posts its completion to main while the hidden path does not. In the hidden branch, after the early-return check, the code calls completion.run() directly, so callers can end up doing UI work off the main thread.

The smallest fix is to route that call through AppThread.runAsyncOnMain, which I'm told the shown path already uses. That keeps both branches consistent. I could instead give the ResultReceiver a main-looper Handler, but that would move all of onReceiveResult, including the isKeyboardEnabled update, onto main. It would also change timing for the shown path, which already posts on its own.

One consequence: the completion now runs asynchronously, after isKeyboardEnabled = false has already been set, not before. Callers that relied on the old ordering probably need a look. I'll also update the comment.

A test should check that the completion in the hidden case runs on the main looper.